In StorageStringAbbreviator, abbreviationOf spells out the fully qualified java.util.Arrays inline, which is inconsistent with the class's other imports and harder to read. Make it use a normal import, with no change to the abbreviations produced, since stored abbreviations must stay stable.

Today abbreviationOf hashes the string with DigestUtils.sha256 and takes the first 8 bytes via java.util.Arrays.copyOf, written fully qualified. It then builds a positive BigInteger from them and renders it in base 36. Every other dependency, such as BigInteger, StandardCharsets and DigestUtils, comes in through an import. So the inline qualified name is just noise. Nothing in the class seems to need it to avoid a name clash, though I should still check the rest of the file for any other type called Arrays before importing.

I'll add an import of java.util.Arrays and call Arrays.copyOf directly. This is purely cosmetic. The output must stay byte-for-byte the same, because the doc comment promises the same abbreviation for the same string and the abbreviations are recorded in the store. Any existing test of abbreviationOf should still pass unchanged. No new test is needed, and no callers change.